The boolean that picks the lit versus dim look for the analog-stick knob and the menu button in the minimal drawing style is called `acima` ("above"), and its doc comment says the same. The state it actually tracks is being pressed, so the name misleads anyone reading or calling these methods. It should be renamed to match what it means and to match how the rest of the drawing code names that state.

Today `topoAnalogico` and `menu` in DesenhoMinimal take `boolean acima`. It chooses the brighter fill in `disco` and in `linha`, the stronger ring alpha (0xA0 against 0x50), and a white Ω instead of `MARCA`. The Javadoc reads "claro se acima". The flag really marks the pressed state. Desenho's `metal` already calls it `apertado` ("más claro al apretar"), so this file and the Aero counterpart are the odd ones out. I'm renaming the parameter to `apertado` everywhere in both methods and fixing the doc to "claro se apertado". Giving the flag a different name, or switching it to an enum, would break the convention the sibling files already use, so I'm sticking with the existing word.

The same rename has to go into DesenhoAero's `topoAnalogico` and `menu`, where the doc uses the feminine "acesa se apertada". I'm also cleaning up a few other unclear names while I'm at it: `isCaja` becomes `traco`, `m1` becomes `brasa`, `de`/`de2` become `fundo`/`faixas`, and `seto` becomes `setor`. The parameter is positional, so no caller changes. Behaviour should come out pixel-identical. A test could render both states before and after and compare the bitmaps, but a successful compile with no output change is what really matters here.